Several background requests in the app open an HttpURLConnection to the server and never release it. This happens in the notification list, the login and profile screens, and the statistics home screen. The connection stays open whether the request succeeds or an exception is caught. Every HTTP call in these AsyncTasks should release its connection when it finishes, on both success and error paths, so repeated use does not build up unreleased connections.

In NotificatonList, both doInBackground methods declare the HttpURLConnection as a local inside the try block. They open it against appClass.BASE_URLC, write the POST body and read the reply. On any path, including the IOException and other catch branches that only print the stack trace, nothing calls disconnect(). Because the variable is scoped to the try, a catch or finally block cannot reach it. The same pattern appears in Login, in three tasks in Profile, and in two tasks in statistics_home, so I apply one consistent fix to all of them.

I hoist the declaration above the try, initialised to null, and assign it where openConnection() is called now. A finally block then calls disconnect() if the variable is non-null. The null check covers failures before the connection exists, such as a MalformedURLException from new URL, or getActivity() returning null before the URL line. I use finally rather than a disconnect at the end of the try and in each catch, because finally runs on every exit, including the return of the response string from inside the try.

The fix must not change what doInBackground returns. Callers still get the response or null. A test should pin down two things. First, successful requests still deliver their body to onPostExecute. Second, a forced IOException still leads to null, with the connection disconnected in both cases.